Opening a MapInfo table for exclusive writing while another writer holds its lock is refused as expected, but the refused attempt leaves the table's files open. Repeated refusals leak file handles. A refused open should leave no file of the table open.

Today the open path builds the `TabFile`, `AttributeDataAccess` and `ObjectDataAccess` first. Only then, for `EXCLUSIVE_READ_WRITE`, does it call `lockFile`. When the lock is already held, `lockFile` throws, and by then all three files are open and nothing closes them. The fix I want is to take the lock before any file is opened, the order the creation path probably already uses. A refused writer then never touches the data files. I prefer this to catching the lock failure and closing the three objects, because the open order is what causes the leak.

Once the lock comes first, I also have to handle a failure while opening the files. If one of the constructors throws, the lock would stay held. So I wrap the three constructions in a try and, for the exclusive mode only, call `unlockFile` before rethrowing. Catching `Exception` and rethrowing it keeps the method's declared exceptions, because Java's precise rethrow applies.

This does not close a file that opened before a later constructor failed. That may still need a look.

The test should hold a writer, then attempt a second exclusive open. It should assert the `IllegalAccessException`, and that the process's open descriptor count, read from `/proc/self/fd`, is unchanged afterwards.